A Markdown paragraph never parses: asking a paragraph node to read a line always fails, so ordinary text lines that no other block claims produce no paragraph. A plain line should become a paragraph whose first part is its content, so body text appears in the tree.

Right now ParagraphNode.parseAt returns false for every input. Since CandidateSearch probably tries the paragraph last, as the fallback for a line no other block claims, this means plain text is simply dropped. The other block types are being filled in alongside: NodeFactory now builds types 9, 12, 14, 19, 20 and 22, including FencedCode. That makes a working fallback matter more. My plan is to reuse the class's own tryParse, which already backs the method that returns parseSegments. If it fails, I return false and leave the node untouched. If it succeeds, I add the parsed content to parts and return true. This mirrors how FieldCodeState turns a line into a paragraph. I prefer it to writing separate line-splitting logic that could drift from tryParse.

addChild stays false for now. Continuation lines are a separate question, and I should note in its comment that it no longer covers parseAt. A test should cover two cases. A plain line should make parseAt return true with that line's content as the first entry of parts. Input that tryParse rejects should return false and add nothing to parts.